GameUtil has three names for releasing an image. There is releaseImage, and there are freeImage and unloadImage, which are only wrappers around it. Callers such as Dialog pick among them with no pattern. The image-release calls should go through a single entry point, so the code reads the same everywhere.

Right now Dialog.releaseImages and the button reset in the dialog setup path call GameUtil.freeImage. That method only forwards to releaseImage. unloadImage does the same, and other classes such as ObstacleScene use it. The aliases add nothing and make readers wonder whether the calls differ. I'll keep releaseImage as the one name, since it is the method the other two forward to, and delete the two wrappers instead of keeping them as deprecated. Keeping them would let the mixed usage creep back.

In Dialog the behaviour must not change. The loop still releases both buttons[i], and the reset is still guarded by buttons[0] != null. Every caller of freeImage or unloadImage has to switch in the same change, or the build breaks. That includes ScoreScreen, HudPanel, SettingsScreen, LevelSelectScreen, StageScene and ObstacleScene, and probably others I still need to grep for. A compile of the whole project is the real check here. No runtime test should notice any difference.